ShowAdvertisementActivity attaches its web view fragment through opaque helper types and single-letter calls (e0_2, a_2, c0_2.b, c, f) that are hard to read and maintain. It should use the ordinary support fragment API, matching the other activities being converted, without changing what the screen shows.

Right now onCreate reads detailUrl from the intent and gets a manager from m0(). It opens a transaction with c0_2.b(fm, fm), calls c() with R.id.show_ad, a SimpleWebViewFragment built from detailUrl and false, the tag "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO" and a trailing 1, then calls f(). The names are unclear, but the trailing 1 probably selects an add. So I plan to use getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). The other activities follow the same approach, and those include OrderScheduleActivity, AllFriendsActivity and SimpleWebViewActivityTwo. Keeping to the public names lets readers follow one pattern everywhere.

The container, fragment arguments and tag string stay exactly as they are, misspelling included, because other code may look the fragment up by that tag. As the existing comment says, this block runs on every onCreate, including recreation, with no savedInstanceState check. Unlike AllFriendsActivity and PublishedEnquiriesActivity, this activity has no such guard, and that difference still needs a separate look. The imports change to FragmentManager and FragmentTransaction, and the three old imports go. A test should launch the activity with a detailUrl extra. It should then assert that a SimpleWebViewFragment with that tag sits in R.id.show_ad after the commit.